The guide screen test is unreliable. It finds "the page being shown" by comparing each child's position with the pager's scroll offset, and that breaks while the pager is still scrolling between pages. It should instead check steadily that each "next" tap moves to the following page.

Right now `currentPage()` picks the single child whose `left` equals `scrollX`. After `btn_next` is clicked, the pager probably scrolls smoothly. Part-way through, no child sits exactly at `scrollX`, and `single` throws instead of returning nothing. The `idleUntilTrue { pager.currentPage() != page }` loop calls that same function, so polling doesn't help. The scroll position is the wrong thing to key on.

I'd tie the page to `currentItem` instead. The page that belongs there is the child whose `left` equals `currentItem * width`. I'll wrap the lookup in `idleUntil` with `singleOrNull`, so it waits until that child has been laid out rather than failing. Then each tap can be checked directly by asserting `currentItem` is `index + 1`. That is a stronger claim than "the page changed", and the separate final check of item 2 becomes redundant. The test should still show that `start` is hidden on the first two pages and visible on the last.